In the download list, tapping a paused item calls a manager method named `deleteDownload`. That method actually restarts the download, so the code and its comment read as if a tap deletes the file. The method should have a name that matches what it does, so readers stop mistaking resume for delete.

Outside edit mode, the click handler in `DownloadListFragment` switches on `DownloadManager.getInstance().toStatus(dbStatus)`. RUNNING calls `pauseDownload` and PAUSED calls `deleteDownload`. In `DownloadManager`, `deleteDownload(Context, long)` only calls `startDownloadOrPrompt(context, downloadId, false)`, so the paused case already resumes. The bug is the name, not the behaviour, and the comment above the switch repeats the misleading name. I prefer renaming the method to `resumeDownload` over adding a new method beside the old one. A leftover `deleteDownload` that starts downloads would keep misleading readers and future callers.

Renaming means updating every caller in the same pass. These include this fragment and its comment, `DownloadManagerAdapter.cancelDownload` and its javadoc, and the retry path in `DownloadReceiver`. The project should build with no reference to the old name left. `cancelDownload` forwarding to a resume probably deserves its own look. A test should check that tapping a PAUSED row calls `resumeDownload` with `downloadInfo.getDownloadId()`, that no record is removed, and that the RUNNING and SUCCESSFUL branches behave as before.